The helper names in the shared view and permission utilities are being tidied. The compress-video screen still calls the old click-effect helper on its save button, and would break or drift once the helper is renamed. The save button should keep its press feedback, configured through the current button helper.

In CompressVideoFragment, setup gets the saveButton from the binding as btnSaveCompress and null-checks it. It then passes it to ViewUtils.applyClickEffect before attaching the save click listener. The back icon gets a listener but no such call. Other helpers are being renamed alongside this one; AllVideoFragment, for example, moves from IntentHelper.hasPermissions to hasPermission. So this call site has to follow ViewUtils to its new name, setupButton. I'm only swapping the call, not writing the effect inline, because other fragments probably share the helper and keeping it in one place keeps buttons consistent.

I still need to confirm that setupButton keeps the same press feedback and doesn't set its own click listener. Otherwise the e_2 listener set just after it would replace or clash with it. Any remaining applyClickEffect callers need checking too. A test should pin down that tapping the save button still shows feedback and still starts the save.